The gallery activity's wallpaper, photo-click and share code carries redundant logic. It re-tests `wallpaperEnabled` in an else branch where the flag is already known to be true. It nests a second `shareEnabled == true` check inside an identical one, and it ends a void click handler with a bare `return`. This makes the code harder to read and suggests conditions that never vary. The same kind of cleanup is wanted in the photo content activity. Behaviour must not change: wallpaper setting, photo opening and sharing should work exactly as now.

In the wallpaper path, the `else if (wallpaperEnabled == true)` follows a branch handling some other case. The existing comment inside it says `wallpaperEnabled` is always true there, so the condition adds nothing, and a plain `else` is equivalent. I should still confirm that the preceding `if` makes this hold, because if it didn't, dropping the check would change behaviour. The comment is my only evidence here, so I rely on it but verify.

In the context-menu case 3, `shareEnabled == true` is tested and then immediately tested again inside. I keep the outer check and `shareInterceptIntent = null`, and I flatten the inner block. The intent still gets type `image/jpeg` and the FileAssetProvider content Uri, and the chooser is only built when `photoAssetPath` is non-empty. The null check before `startActivity` stays untouched. In the click listener, the trailing `return;` at the end of a void method is dead, so it goes.

The content activity has the same patterns. In its share method, `shareIntent = null` is set again and `shareEnabled` is checked again inside the outer check. Its wallpaper else-if is redundant in the same way. `onCreateOptionsMenu` repeats the `shareItem != null` check and calls `setShowAsAction` twice; the item only needs one call plus `setIcon`. I'm deliberately not touching the `!= ""` string comparisons, since changing them could alter behaviour and that's outside a pure simplification. A test should pin down three things: sharing with a valid photo launches a chooser carrying the content Uri, an empty path launches nothing, and the wallpaper fallback path still runs.